The header label that shows the session details (the label filled from row 0 of the session CSV) is supposed to appear in bold, but it renders in normal weight. The styling call asks for bold through the font-style property, which JavaFX CSS does not accept "bold" for, so the request is silently ignored. The header should actually render bold both when the screen is built with the full layout and when the header text is loaded from the session file, so users can tell the header apart from the rows beneath it.

In two places the code calls _cssutils._setstyleproperty on _labelentete with the property "-fx-font-style" and the value "bold". One is inside the branch where _partiel equals 0, next to the button setup that sets text size 18, black text and a LightGray background. The other is in the routine that loads the session CSV through _su.LoadCSV, takes row 0 into _land, and then sets the label's text size to 20 and its text to fields 0, 1, 4, 5 and 11 joined by tabs. In both, the intent is clearly a bold header.

The cause is the property name. In JavaFX CSS, -fx-font-style takes normal, italic or oblique; boldness belongs to -fx-font-weight. The parser rejects the value, likely only logging a warning, so the label keeps its default weight and nothing visibly fails, which is why it went unnoticed.

The fix is to change the property name to "-fx-font-weight" at both call sites and keep the value "bold". I prefer this over setting a bold Font object directly on the label, because the setTextSize(20) call right after the second site would then need to cooperate with that font, and the rest of the file already styles through _cssutils, so staying with inline style properties is consistent. A stylesheet class would be more work than two one-word corrections. One point to keep an eye on: since setstyleproperty probably appends to or rewrites the node's inline style, the size set with setTextSize must not be overridden by the style string; that helper's behaviour still needs a look, but the change does not add a font-size entry, so it should not conflict. I also keep in mind that the first site sits in the _partiel==0 branch, so in the other branch the header is not made bold there, which I leave untouched.

A test, or a manual check, should confirm that after both paths the label's style contains "-fx-font-weight: bold" and no "-fx-font-style: bold", and that the rendered font weight is bold with text size 20 after the CSV load.